The API and payment server addresses are fixed in code, so testing against another environment means editing and rebuilding. Callers of the POST helper also cannot put null values in the parameter map, which some requests need. Both should work without code edits.

In NetWork, baseUrl and payUrl are literal strings, so the only way to point the app at a different API or payment host is to change the source. I want each one to read a JVM system property, app.baseUrl and app.payUrl, and fall back to the current literal when the property is not set. That keeps today's behaviour by default and stays far lighter than adding build flavours or a config file. Both values are still computed once when the object is first used, so a property has to be set before NetWork is touched.

post currently takes Map<String, Any>?, so a map that holds nullable values, such as ones built from optional fields, will not compile. Widening it to Map<String, Any?>? is source-compatible for existing callers. Gson probably leaves null entries out by default unless serializeNulls is on, and that still needs a check. A test should confirm the defaults apply when no property is set, and that a map with a null value is accepted.